The eyeliner panel still uses the old session-state and SKU accessors: `getSettings()`, `event.getState()`, `info.getSkuGuid()` and `colorPicker.setSkuGuid(...)`. The other makeup panels now read edit data through a single accessor, take the new state from image-state events, and tell the color picker when the SKU changes. The eyeliner panel should match them so it builds and stays consistent with the rest.

The eyeliner panel reads its edit data through `state.getSettings()` in two places. One is when it refreshes intensity after a state loads. The other is in the static `hasSetting` check, which returns true only when the settings and their eyeliner setting are both non-null. In `onImageStateChanged` it takes the state from `event.getState()`. When the SKU is picked from the panel, it calls `colorPicker.setSkuGuid(info.getSkuGuid())`. The eyebrows, blush, eye shadow, eyelashes and eye color panels have moved to `getDataEditCenter()`, `event.getNewState()`, `getGuid()` and `onSkuChanged`. The old names probably no longer exist or are on their way out, so this panel has to follow.

The fix is a direct rename with the same meaning: no new logic and no new fallback paths. `hasSetting` keeps its two-level null check against the new accessor. `updateIntensity` still needs checking to confirm it accepts the type that `getDataEditCenter()` returns. The color picker's `onSkuChanged` replaces the setter, matching how EyebrowsPanel and EyeColorPanel do it. A test should pin down that `hasSetting` is false for a state with no edit data and for edit data with no eyeliner setting, and true otherwise. It should also check that a restored image-state event drives the panel from the event's new state.